The self-appeal screen (MySelfAppealActivity) crashes when it gets a result with no items at all, where totalStruct is zero. The not-applicable percentage should show 0 in that case so the screen still loads, matching the sibling review, verify and finish screens.

In the two places in MySelfAppealActivity where the allSame, halfSame and noSame labels are set to "0%", the not-applicable share is still computed as notApplyTotal / totalStruct * 100.0 and passed to new BigDecimal. If totalStruct is zero, the division probably gives NaN, because the counts are likely doubles. BigDecimal's double constructor rejects NaN, so the screen fails before tv_notApplyP is set. If the counts turn out to be integers, the division itself throws. Either way there is a crash.

I'll add an inline guard in both places: use 0 when totalStruct is 0, otherwise the same expression as now. I could instead skip this block early, but the inline form matches the sibling activities and leaves the label wiring alone. Zero then rounds to 0.0 and shows as "0.0%". Other divisions in this file, such as any by totalStruct - notApplyTotal, still need a look. A test should check that totalStruct of zero shows 0.0% without an exception, and that a non-zero total gives the same result as before.